The task description screen shows the task title and its project, but not which pipeline stage the task is in. Users can't tell where the task stands without leaving the screen. The screen should show the name of the task's current stage alongside the project.

Today TaskDescTest creates its task through TaskFixtures.task with only the session, project and title. The description test checks only that "Due diligence memo" and "Harbor Fund" appear somewhere in the decor view's texts. Nothing ties the task to a stage, so the screen has nothing to show. I want the activity to resolve the task's stage and put its name into a dedicated view in the binding, stageNameView. That is better than adding it as loose text, because the test can then read that exact view and not scan all texts. A stage name such as "Due diligence" is a prefix of the title "Due diligence memo", so a loose contains-check on all texts could be misleading.

For the fixture to give the task a real stage, I create it with an explicit stage id. I use the second entry of TaskFixtures.stages for the project, not the first. The first is probably a default, so a screen that always showed the default stage would still pass. The fixture helpers probably need a new overload taking a stage id. The test should assert that stageNameView's text equals "Due diligence". I still need to check how the screen behaves when a task has no stage.